The welcome dialog fragment is hard to read because its local variables carry meaningless names. In the privacy-text setup the three strings are called string, string2 and string3, and the span bounds are indexOf, length, indexOf2 and length2. In onClick the button code passed to the listener is just i. A reader has to trace each value back to its source to learn what it is. I want these renamed after what they hold, with behaviour left exactly as it is. The same kind of cleanup is going on in the splash and wallpaper classes, and this file should match them.

Today the setup code reads three resources: welcome_privacy_text, welcome_agreement_start and welcome_policy_start. It builds a SpannableString from the first and finds where the other two occur in it. Then it sets a blue ForegroundColorSpan over each range, sets the text on privacyText, and adds UserAgreementSpan and PrivacyPolicySpan over the same ranges. A LinkMovementMethod then sends taps to those spans, and the text is set again. The logic is fine. The trouble is that string2 and indexOf2 tell you nothing. You can easily pair the policy end with the agreement start by mistake, and nothing in the names would catch it.

So I'll give every local a name that matches its resource: privacy, agreement and policy. The bounds become agreementStart/agreementEnd and policyStart/policyEnd. Each end stays computed as the phrase length plus its start. I'm keeping the arithmetic and the call order exactly as they are. That includes the first setText happening before the clickable spans are added, and the later setText that the existing comment explains. This is a rename only.

In onClick, the local i holds DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE and goes to onClickListener.onClick(dialog, i). Android's own parameter for this is called which. Naming it which matches the listener interface. It also matches the SplashExitListener and SplashAgreeListener implementations, whose parameter is getting the same rename. The branch structure stays as it is. On approve, the "confirm_conceal" preference is written before the listener is checked, so it is saved even with no listener. Each branch returns early when its listener is null, and clicks from any other view are ignored. I'm also leaving onClickListener and dialog named as they are, since those names already say what they hold.

I thought about going further: pulling the span setup into a helper, or dropping the repeated casts from binding into aThis2 through aThis5. That would change the structure, not just the names, and it mixes two kinds of change in one review. The aThis names are odd but harmless, and cleaning them up can be its own step later.

One edge case carries over unchanged. If a phrase isn't found, indexOf returns -1, so the start is -1 and the end is length minus 1. setSpan with a negative start then throws. This can only happen when a translation doesn't contain the exact phrase, so it's a resource-consistency problem. It's out of scope for a rename, and I won't change the behaviour here. It's still worth checking the localized strings for it separately.

Nothing outside the file needs to change, because every renamed name is local. A test should pin down that the agreement range gets UserAgreementSpan and the policy range gets PrivacyPolicySpan, each with a blue colour span at the right offsets, which catches any swapped pairing. It should also check that approve passes BUTTON_POSITIVE and not-approve passes BUTTON_NEGATIVE to their listeners. Finally, it should check that approve saves "confirm_conceal" even when no listener is set.